Layout references across the app go through `R.layout_2` instead of the standard `R.layout` resource class. One example is the NPS select-content view, which inflates its container and its flow items this way. These references should resolve through the normal generated layout class so that resource lookups compile and stay consistent everywhere.

Today `NPSSelectContentViewV1` inflates `bill_nps_research_select_content_v1` in `init` and builds each history chip from `order_nps_search_item_v1` inside the `FlowAdapter.getView` override. Both go through `R.layout_2`. It is unclear what `layout_2` is meant to be. The standard generated resource class exposes layouts under `R.layout`, and the same two layouts are referenced that way nowhere else that would conflict. The fix is to point both calls at `R.layout` and leave the inflation logic, the text-change listener and the adapter untouched.

This is not local to one file. `NPSTextView`, the two view-binding classes for these same layouts, and many activities, fragments, dialogs, adapters and input views use `R.layout_2` the same way. I want every reference switched together, not a bridge alias left in place, so the build resolves one way. After the swap I should search for any leftover `layout_2` usage. A build plus a quick open of the NPS screen to confirm chips render is the practical check.